When the offerwall web page asks the app to show an alert or a confirmation through the JavaScript bridge, the bridge hands the work to separate helper classes whose `$`-laden names are unclear and which sit outside the bridge itself. The dialog behaviour is hard to find, read and maintain. I want the alert, two-button confirm and three-button confirm calls handled where the bridge lives. Each should show a native dialog with the HTML message rendered. The dialog cannot be dismissed by tapping outside it, and each button sends the web view to that button's URL. Users rely on these prompts to move through offers, so they must keep working.

Today the bridge's `alert`, `confirm` and `confirm_three` methods each post a runnable to `FlexOfferwall.mainHandler`. The runnable classes carry odd names like `FlexOfferwall$JsBridge$AlertRunnable`. Their purpose is unclear from the name, and the dialog logic lives away from the `@JavascriptInterface` entry points that trigger it. I want that logic next to the bridge methods, under plain names, so anyone reading `alert` can see immediately what it does.

The work has to happen on the main thread, because JavaScript interface calls arrive on a background thread and dialogs must be built on the UI thread. So I keep the `mainHandler.post` pattern and only swap what gets posted. Each runnable builds an appcompat `AlertDialog` on `bridge.offerwall` and sets the message through `Html.fromHtml`, since the page sends markup. It also calls `setCancelable(false)`, so the user must pick a button and the page always learns the choice. The alert uses one negative button. The confirm uses a positive button for the primary choice and a negative one for the secondary. The three-way confirm adds a neutral button for the tertiary choice.

I could use anonymous classes or lambdas for the click listeners. Instead I give each listener a small named class holding an explicit reference to its runnable, and each runnable holds its `bridge` and string fields. That keeps each button's behaviour readable and separately nameable, and it mirrors the field-holding shape the existing call sites already expect from their constructors. The argument order matters. `confirm(str, str2, value, str3, str4)` maps to html, primary label, primary URL, secondary label, secondary URL, and `confirm_three` adds tertiary label and URL in the same pattern. I will keep the constructor parameters in exactly that order so nothing shifts.

On edge cases, the alert's button loads a URL only when `url` is non-empty, passed through `FlexUtil.getAlertUrl`. An alert with no URL just closes. The confirm buttons always load their URL through `getPrimaryButtonUrl`, `getSecondaryButtonUrl` or `getTertiaryButtonUrl`, with no empty check, and I will keep it that way. Every listener reads `offerwall.webView` and skips loading if it is null, since the activity may have torn the view down by the time the user taps. Every listener then calls `dialogInterface.cancel()` to dismiss.

Alongside this I add imports for `DialogInterface`, `Html` and `androidx.appcompat.app.AlertDialog`. The old standalone runnable classes should probably go away once nothing refers to them. That deletion and the exact location of the `FlexUtil` URL helpers still need a look across the project. I also need to confirm that `JsBridge` exposes the `offerwall` field these classes read. The other bridge methods stay as they are.

A test should pin down three things. Each button triggers its own `FlexUtil` helper with its own URL, and primary, secondary and tertiary are not crossed. An alert with an empty URL loads nothing but still dismisses. A null web view causes no crash. It should also check that the dialogs are not cancelable and that labels appear on the intended positive, negative and neutral buttons.